The kiosk's Dagger factories refer to OkHttp types by unclear one-letter names, such as okhttp3.w, which are not OkHttp's public API. HttpLoggingFactory should declare and hold the user-agent interceptor as a real OkHttp Interceptor, so the package reads clearly and compiles against the published OkHttp library.

HttpLoggingFactory implements Factory<w> and imports okhttp3.w. Its static provide() calls KioskModule.provideUserAgentInterceptor(), stores the result in a local of type w, rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class already uses dagger.internal.Factory and Preconditions, so only the OkHttp type is unclear here. KioskOkHttpClientFactory consumes a Set<Interceptor>, which makes Interceptor the right meaning of w. The null check and the lazily created singleton holder stay the same. The class name does not match what it provides, which is unclear, but I am not renaming it in this pass.

I am making the same type change in the sibling factories. For OkHttpClientFactory, EntitlementHttpClientFactory, CacheFactory and NetworkClientFactory, that means Interceptor or HttpUrl, and for OkHttpClientFactory and CacheFactory also Factory, Provider and Preconditions. I am not adding a type alias or a wrapper, because the real OkHttp types already exist. Once the import of w is gone, any use of w left in the file will not resolve, so every signature needs a second look before building. The main check is that the Dagger graph still compiles, and that provide() returns the module's interceptor and throws with that message when given null.